SwitcherAdapter reaches its layout through a per-type resource class, R$layout, rather than through the module's normal generated R class. The core module should use R.layout.item_switcher like the other code. This keeps the adapter compiling against the standard generated R class and consistent with the rest of the project.

Right now SwitcherAdapter imports ru.pelrorex.modules.core.R$layout and inflates R$layout.item_switcher in onCreateViewHolder. The dollar-sign name is the nested-class form of R.layout. I can't count on the build exposing it as a top-level class I can import, so this reference is fragile. Other code is moving the same way: SliderDotsContainer in the feed module goes from R$id and R$layout to a single R import, and the new core classes already use ru.pelrorex.modules.core.R. So I'll import R and refer to R.layout.item_switcher.

Behaviour doesn't change. It is the same layout resource, inflated with the same parent and attach flag. The rest of onCreateViewHolder keeps working as before, including the SwitcherViewHolder creation and click-listener wiring. There's nothing to test beyond the module compiling and a switcher row still inflating. Other files in core probably still use R$ forms and need the same treatment.